The channel fragments that share the RSS content base classes are moving to clearer names for the base class's lifecycle hooks and shared fields. Several of the old names mislead readers: the hook that wires up adapter listeners was called as if it loaded data, and the footer hook in fact sets up the whole list view. The subscription channel fragment has to follow the new names so that its overrides still hook into the base lifecycle. Its behaviour should stay exactly the same: empty-state tips, exposure flushing after a load, the footer style, and click reporting when the page is shown.

The subscription channel fragment overrides a set of hooks from RssGeneralContentFormatter and reads several protected fields. Today it overrides createListStyle, onLoadComplete, onEmptyTips, setupFootView, initAdapter, onPageShown and loadData. It reads frameLayout to reach the empty layout, handler, getPageId() and extraParams. These members are being renamed in the base hierarchy. The sibling fragments (live, photo, story, video) are moving to the same names, so this file has to move with them or it stops lining up with the base class.

The mapping I'm applying: frameLayout becomes emptyView, handler becomes uiHandler, getPageId() becomes getPageKey(), and extraParams becomes ptsHolder. For the hooks, createListStyle becomes createFeedListStyle, onLoadComplete becomes onLoadFinished, onEmptyTips becomes setEmptyTips, setupFootView becomes initListView, initAdapter becomes setupAdapter, onPageShown becomes onShow, and loadData becomes bindAdapterListeners. The loadData rename matters most for readability. The body of that method never loads anything. It calls attachListView on feedAdapter, sets this fragment as the CommonActionListener, and turns off auto-load. The new name says what it does. I'm not touching any bodies beyond the identifier swaps. The empty-tips text still comes from R.string.subscription_empty_tip. The footer type is still 4. onShow still calls SubscriptionUtils.markRefreshed and reports the click. onLoadFinished still flushes ChannelExposureReporter.

I considered keeping the old method names as thin forwarding overrides, so that any outside caller could keep using them. I'm not doing that. Every one of these methods carries @Override, so once the base class drops a name, a leftover override either fails to compile or, without the annotation, turns into a dead method that the lifecycle never calls. A clean rename avoids that trap. It also keeps this fragment consistent with the siblings that are changing in the same way.

The annotations are my safety net here. Any hook I miss fails the build instead of quietly dropping behaviour such as the exposure flush or the footer type. One subtle spot is updateEmptyTips. It declares a local View named emptyView for the result of findViewById, and now a field of the same name exists. The field is always accessed as this.emptyView, so the local shadowing is harmless. Still, I need to read that block carefully so the two are not confused. The comment above setExposureCallback names the hook that creates feedAdapter, so it has to say setupAdapter or it will point readers at a method that no longer exists. The javadoc on findEmptyView should still make sense after the field rename, and probably does.

Beyond this file, anything else that overrides or calls these members needs the same treatment. That includes other subclasses of RssGeneralContentFormatter or RssChannelContent, and probably the base class itself, which has to call the renamed hooks from its lifecycle. That part still needs a look across the project, as do any reflection-based or string-based references, although I don't expect any.

A test should pin down that the base lifecycle actually reaches the overrides under their new names. After a load finishes, the exposure reporter is flushed. Showing the page marks subscriptions refreshed and reports the click. Setting empty tips writes the subscription-specific string into the empty view. Initialising the list view sets the footer type to 4. Binding adapter listeners attaches the list view with the ui handler, page key and pts holder, and disables auto-load.